The event handler for the contact-journal list fragment still goes through old project helper wrappers and short internal accessor names. It uses these for navigation lookup, list building, the progress flag, paging load states and the saved-state handle, and it imports utility classes from packages that have since been renamed. The project has moved to the plain AndroidX and Kotlin APIs and to the current view-model and adapter names, so this handler no longer fits. It should work with those APIs while keeping its click, load-state and filter-tag behaviour exactly as it is.

ListEventHandler picks its behaviour by classId. The load-state branch sets the fragment's refresh flag whenever the combined refresh state is Loading. When the binding is still present, it swaps the list for the empty-state view once three things hold: the source refresh is NotLoading, append has reached the end of pagination, and the paging adapter has fewer than one item. Another branch launches the selection load, then looks up the current back stack entry through the NavFinder wrapper and pulls "Refresh" out of its SavedStateHandle with an unclear one-letter accessor, d. The filter branch collects FilterInfo tags into a ListBuilder made by ListFactory and finalised through it. It hides the tag row when the list is empty and hands the tags to filterTagAdapter.submitList.

These indirections are what no longer fit. Most of the rest of the project now calls the library directly, as the sibling callbacks do. They use NavHostFragment.findNavController, SavedStateHandle.set, getCurrentList on ListAdapter, and getter-based access to CombinedLoadStates. The fragment's types have moved as well: the refresh view model is a FlagViewModel rather than MutableFlag, the paging adapter is reached through getPagedAdapter, and the tag adapter is the field adapter with setItems. The utility imports for CollectionUtils, CoroutineBuilders and StringUtils also change package.

I'll rewrite each call site against the real API rather than keep thin local wrappers. Such wrappers would only hide the same calls and drift again. For load states I switch to getRefresh, getSource().getRefresh, getAppend().getEndOfPaginationReached, with the same instanceof checks and the same less-than-one item count, so the empty-state condition is unchanged. For the saved-state entry, the old read is replaced by SavedStateHandle.remove("Refresh"). That returns the stored value and also drops the key, so the marker is consumed once instead of lingering for the next visit. I should confirm that matches what d did; I believe it was the removing read. The ListBuilder is now constructed directly and finished with build(). Its result is cast back to ListBuilder, which is what build hands back in practice, though the declared type is List.

Edge cases stay where they were. A null binding still skips all visibility changes in the load-state branch. A null back stack entry or a null handle still skips the Refresh read. A null filter still throws from getClass, and a missing extra filter still throws on flgDeleg. A contractor without a name still adds a tag. The tag row visibility keeps using 0 for non-empty and 8 for empty. Job cancellation before a new load is untouched.

What else needs a look: the fragment must actually expose refreshViewModel typed to something castable to FlagViewModel. It must also expose getPagedAdapter and an adapter field whose setItems accepts the built list. I need to check whether setItems diffs or just notifies, because submitList was asynchronous and some code may depend on that timing. Everything importing the old utility packages probably moves in the same pass, as the other callbacks show.

Tests should pin down several things. The refresh flag should be true exactly while refresh is Loading. The list should be hidden only when all three empty-state conditions hold, and stay visible if any fails, for instance with items present or append not at its end. After the navigation branch runs, the "Refresh" key should be gone from the handle. A filter with no fields set should hide the tag row, while one with a delegation or contractor should show it and pass the matching FilterInfo entries to the adapter.